The home screen's banner slideshow assumes exactly four banners. When the server sends a different number, it either never shows the later banners or tries to turn to pages that don't exist. Its timer also keeps firing after the fragment's view goes away. It should follow the real banner count and stop with the view.

The runnable posted by the handler wraps `current_position` back to 0 only when it equals the literal 4, then calls `vpslider.setCurrentItem(current_position++, true)`. With fewer than four banners it asks for pages past the end. With more, it never reaches them. I'll compare against `vpslider.getAdapter().getCount()`, using `>=` rather than `==` so a position that is already past a shrunken adapter still wraps. The "show then increment" order stays as it is. One edge case still needs a look: an empty or not-yet-set adapter, where `getAdapter()` could be null.

The `timer` drives this runnable but is never cancelled, so it probably keeps turning a pager whose view is gone. `onPause` does nothing beyond calling super. I'll cancel the timer in `onDestroyView`, guarded for null, since the timer belongs to the view and not to the fragment. A test should load a banner count other than four, confirm the slideshow wraps at that count, and confirm no ticks arrive after the view is destroyed.